The `NomineeViewModel` no longer compiles cleanly. Several `when` blocks that handle API result states are not exhaustive, and the compiler flags them. These blocks need to cover every case so the nominee onboarding screens build again, while the existing handling of each result stays exactly as it is.

In `NomineeViewModel`, three coroutine blocks switch with `when` over an API result. They handle the states they care about and emit events on `_sharedFlow`, such as `ApiResultEvents.SuccessWithDataList(processedData)` and `ApiResultEvents.ShowError(message, showAlertDialog)`. These `when` blocks have no fallback branch. If the result type is a sealed class or interface, probably with a new subtype added elsewhere, or if the Kotlin compiler now requires exhaustive `when` on sealed subjects, each of these blocks fails to compile or produces a warning treated as an error.

I add an empty `else -> {}` branch to each of the three blocks rather than adding explicit branches for every subtype. These sites have nothing meaningful to do for the other states, and spelling them out would be noise. The cost is that any future state is silently ignored here. Other view models that switch on the same result type probably need the same fix, which still needs a look. A test should check that success and error still emit the same events, and that any other state emits nothing.